Several screens bind to the download service and talk to it through Messengers, and they all use a bare 0 as the message code, both when they send the request and when they match the reply. Nothing says what 0 means or ties it to the service, so a change on the service side could silently break every client. The handlers also read arg1 and arg2 into locals that are never used. The message code should be clearly named and shared, and the dead locals should go.

In this fragment, onServiceConnected builds rMessenger and mMessenger and then calls sendMessage(0). mHandler matches case 0 and logs msg.arg1. It also copies arg1 and arg2 into locals i and cnt, which nothing reads. sendMessage takes an int named i and passes it to Message.obtain as the what code, with mMessenger as replyTo. The same literal 0 shows up in MainActivity1, SettingFragment and UpdateUntils, so the protocol rests on a magic number repeated in every caller.

I want the code to have one source of truth. A constant in each client would still leave the clients and the service free to drift apart, so I plan to reference DownLoadService.DOWNLOAD. That constant probably has to be added to the service, and I still need to check that its value matches the what code the service actually replies with. Otherwise every handler stops matching. I will drop i and cnt here, and the matching unused locals in MainActivity1 and SettingFragment. I will rename sendMessage's parameter to what, since it is the message code and not a counter. The Javadoc comments that mention "message 0" need rewording too. Behaviour should stay the same: the log line still prints arg1, and sendMessage still expects rMessenger to be set before it is called.

A test should bind to the service and confirm two things. First, a reply tagged DownLoadService.DOWNLOAD reaches mHandler and logs arg1. Second, the request the client sends carries that same what value and a non-null replyTo.